The location repository takes its address mapper as a bare, untyped EntityMapper. Nothing says it turns a CEP lookup response into an Address, so getAddressFromCep can't be typed as returning an Address result. The mapper dependency should state its input and output types so the address lookup is checked at compile time.

Right now LocationRepositoryImpl declares addressResponseToEntityMapper as a raw EntityMapper with no type arguments. AddressService now types its result: getAddressFromCep(cep) returns a Result of Address. With a raw mapper, the compiler can't link what comes back from locationRemoteDataSource to that Address. AddressResponse is also being filled out into a data class with cep, street, neighborhood, city and state fields, so there is now something real to map from.

I'll parameterize the field as EntityMapper<AddressResponse, Address> and import both types. That matches the AddressMapper the DI module passes in, and it matches how LiveRepositoryImpl is typing its mappers. I'm keeping the country and state mappers as DeleteAccountReasonPagedListMapper for now. Reworking the paged mappers is a separate step. The getAddressFromCep body probably still compiles unchanged, but it needs a look to confirm. A test should check that the fields of an AddressResponse come through unchanged in the Address returned by getAddressFromCep.